Imports in NeutralizationAbility and several sibling skill and network classes are scattered. Later additions sit out of order after the Minecraft block. Group and sort them to match the rest of the codebase: java first, then lotr, then net.minecraft. Behaviour must not change.

At present NeutralizationAbility opens with a tidy set: AtomicInteger, FactionAbility, then the net.minecraft entity and potion imports. After those come ArrayList, EntityFactionHelper, LOTRUtil and EffectInstance, tacked on in no order and split from their groups. The neighbouring spellbreak, investigation, enchants, dual and network classes show the same drift. So the fix is to move each import into its group: java.util, then lotr, then net.minecraft, each sorted and separated by a blank line. Where com.mrcrayfish imports appear they go first. This is the layout the well-kept parts of these files already use. I'm not adding or dropping any imports, only reordering them.

Nothing at runtime depends on import order, so the check is that every file still compiles with an identical import set. In CPacketTryDoLunge I'll also drop the needless brackets around player.field_70177_z in the yaw calculation. That is the same value, so lunge behaviour stays as it is.